The bottom-sheet dialogs, TimePickerDialog among them, size and place their windows with the bare numbers -1, -2 and 80. Readers have to remember what those numbers mean, and comments get added just to explain them. The code should state the intent directly, with no change in behaviour.

In TimePickerDialog's setup, the window is sized with setLayout(-1, -2) and placed with setGravity(80). The comment above those calls already says the intent: MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The code itself does not say it. I can swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. These are compile-time constants with the same values, so the behaviour is identical. That is why I prefer this to introducing a helper or a shared constant. The file needs imports for android.view.Gravity and android.view.ViewGroup.

The same pattern repeats across OptionPickerDialog, AudioInputDialog, FilterDialog, ResourceRetainDialog, ListDetailDialog and ThemeListDialog, so I'll change them all together. ThemeListDialog already uses Gravity.BOTTOM and only needs the ViewGroup import. Comments that decode the numbers become redundant and can be trimmed. The comment here still describes the result accurately, so it can stay. There is no logic to test beyond confirming the sheet still spans the full width and sits at the bottom.